In the group screen, the panel behind the tab content gets covered: the screen background is drawn first and then seemingly drawn again by the parent render, over the panel. The member and invitation lists also ignore the mouse wheel. Rows past the visible limit can only be reached some other way, or not at all. The panel should stay visible under the widgets and text. Scrolling should move the open tab's list one row per notch, stopping at the top and at the last full page of rows.

Right now method_25394 calls method_25420 to paint the background, then renderPanel, then super.method_25394, then renderTabContent. The parent render probably paints the background again, which would land on top of the panel I just drew. The call order is right. The trouble is the second paint. I could drop my own call and trust the parent, but then the panel would be drawn before the background and hidden. So I keep the explicit paint at the top, calling super.method_25420 so it still reaches the real background. Then I override method_25420 with an empty body, so the parent's call does nothing. The same double paint probably affects NoGroupScreen and CityBoundaryScreen, and they get the same treatment.

For scrolling I override method_25401. If getGroup is empty there is nothing to scroll, so I return false. Otherwise a positive verticalAmount moves up one row and anything else moves down one. On the members tab I clamp membersScrollOffset between 0 and the member count minus GroupScreenConstants.MAX_VISIBLE_MEMBERS. On the invitations tab I clamp invitationsScrollOffset the same way, using ClientGroupInvitationCache.getInvitationsByGroup for the group id and MAX_VISIBLE_INVITATIONS. Both upper bounds go through Math.max(0, …), so a list shorter than one page stays at offset 0 and never goes negative. Then I call refreshScreen, so the row buttons are rebuilt at the new offset, and return true.

Tests should check a few things. Repeated scrolling down stops where the last rows are just visible. Scrolling up stops at 0. A short list never moves. Switching tabs scrolls only the open one. With the group gone, the handler returns false.